The toolkit's internal tests assemble the DNA core piece by piece. Each test class hand-gathers a UI entry from an inline XML fragment through a reflectively built entry factory. The style sheet test registers its own resource provider and publishes the registry service itself, and the credential test publishes its service directly. None of this matches how a real bundle is loaded. Anything the toolkit's own descriptor contributes is missing, and the failure path of an entry cannot show the real system error page. I want the tests to publish bundles through the core once, as a running application does, and to cover the error page.

Today the test helper keeps a static `UIEntryFactory` that it builds by making the private constructor accessible. `publishEntry` then feeds the factory an `<entry>` element parsed from a string, under a fake `BundleToken` named "test.bundle" whose `findResource` always returns null. The session and situation are field initializers, so they are created before anything a test publishes in its constructor. `StyleSheetTest`, `FormRuntimeTest` and `ServerLayoutTest` each have their own `@BeforeAll` that calls `publishEntry` with their own copy of an empty entry, and `DisplayContainerTest` uses its `@BeforeAll` to publish its "demo" and "failing" entries. The style sheet test does more by hand: it registers a "css" plugin resource provider, gathers a `StyleSheetFactory` element directly and publishes `StyleSheetRegistryService`. The credential test publishes `CredentialService` directly.

The trouble is that these tests only see what each one remembers to wire up. The toolkit's own descriptor, `dna.xml`, never goes through the core, so services, style sheets and entries it declares are probably absent unless a test copies them in. The new case I want, a failing entry whose main shell ends up holding a single `ErrorDisplayPage`, most likely depends on that descriptor being published. The reflective factory and the inline XML also bypass the real gathering path, which is what I want covered.

So I'll let the core do the work. `ApplicationImpl.getInstance().publishBundles` gets two bundle tokens: "com.cyvonia.dna.ui.wt" with `dna.xml`, and "test.bundle" with a test descriptor under a test-bundle folder on the class path. Each token's `findResource` maps `ApplicationImpl.DESCRIPTOR` to its own descriptor and resolves every other path on the class path. `loadClass` stays `Class.forName` plus `asSubclass`. Resources that the engine asks for by bundle name go through one `IPluginResourceProvider` registered as "test". It answers only for those two bundle names, strips a leading slash so that paths like "/css/demo.css" resolve, and returns null for any other bundle. Since the core holds global state, the whole thing runs once, behind a synchronized static flag. I'd rather do that than keep growing per-test helpers, which is the direction the current code suggests, because per-test helpers would keep drifting from the real descriptors.

Order matters in the constructor. Publishing has to happen before `AppUtil.getDefaultApp().newSession`, so `session` and `situation` become final fields assigned in the constructor after the publish call. The constructor now declares `throws Throwable`, and any caller that uses a plain constructor, such as `DisplayContainerTest.openSession`, has to declare it too. The shared empty entry moves into the helper as a public static nested class, so the descriptor can name it by class.

Elsewhere, the `@BeforeAll` entry registrations go away in `StyleSheetTest`, `FormRuntimeTest`, `ServerLayoutTest` and `DisplayContainerTest`. `ServerLayoutTest` keeps its `MappingRegistry` setup. `StyleSheetTest` drops its provider, factory and service publication, and its doc comment now says the registry service comes from the toolkit's publication. `CredentialRegistryTest` calls the publish helper instead of publishing `CredentialService` itself, which assumes the toolkit descriptor declares that service; I still need to check that. The test descriptor has to declare the entries the tests open, "demo", "failing" and "empty", plus the "demo" style sheet at /css/demo.css.

For tests, the existing style sheet, form, layout, credential and display-container tests must still pass against the published bundles, which shows the descriptor path reaches the same state as before. The new `entryFailureShowsTheSystemErrorPage` pins down that opening "failing" leaves the main shell with exactly one child, and that the child is an `ErrorDisplayPage`.